The search screen's pull-to-refresh listener is written against an unclear single-letter interface `m`, with callbacks named `a` and `b`. It should implement the library's documented two-way refresh listener with pull-down and pull-up callbacks, so it matches the current library and is readable.

SearchRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. Judging by the bodies, `a` is the pull-down handler, empty here, and `b` is the pull-up handler, which builds a date-and-time label from `DateUtils`. Those names say nothing, and they tie the class to a type the library's public API probably doesn't expose under that name. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods `onPullDownToRefresh` and `onPullUpToRefresh`. The import of `PullToRefreshBase` is already there, so the behaviour inside each method stays the same.

The sibling listeners (OthersHomePage, Publish, Latest, Hot, Join, Collection) have the same pattern and need the same rename, or the build breaks when `m` goes away. The callers that pass these listeners to a PullToRefreshListView probably need checking too. A test should confirm that pull-up still reaches `onPullUpToRefresh` and that pull-down stays a no-op for search.